The review-change detail dialog and its action group test the result of `open()` on the dialogs they launch against a bare literal `0`. What is wanted is for these checks to read plainly as "the user confirmed", so the post-confirmation refresh logic is easy to follow and harder to get wrong. Behaviour should stay exactly the same.

In `ShenHeBianGengDetailDialog`, two handlers open a child dialog, store the return of `open()` in `operation`, and, when it equals `0`, reload the attachment list through `dataManage3.getInsAttachmentName`, call `ifShouliEnable`, and go on refreshing. `ShenHeBianGengDetailActionGroup` does the same check after `BackModifyDialog.open()`. Its comment even explains that 0 means confirmation. The literal only works because JFace's `Window.OK` is 0. That fact is implicit, and a reader can't tell whether 0 means OK or something custom.

I'll compare against `Window.OK` in all three places and import `org.eclipse.jface.window.Window` in both files. I'll also reword the comment in the action group so it names the constant instead of the number. The value is the same, so behaviour doesn't change. The cancel path still skips the refresh, as before. I still need to check whether any of these child dialogs override `open()` or set a custom return code. If one does, the meaning of the check could differ. A test should open each dialog, confirm it, then cancel it, and assert that the refresh runs only on confirmation.